Subfield selectors in the message profile definitions are attached through a method called `addMap`. The name is misleading. Each call does not add a map. It pairs one reference field number with one value, so that a particular subfield is chosen when that field holds that value. Readers of message classes such as `SwimDebugEventMesg` have to read the implementation to learn this. Please give that operation a name that says it adds a single selector entry, and update every caller and comment to match. Decoding behaviour must not change.

Today the swim debug event message builds its `data` field, which is field number 5 with base type 134, and then adds ten subfields to it. Each subfield is a `MesgFilter` created with a name, a type, scale, offset and unit. Right after it is created, the code calls `addMap(0, value)` on it, reached by position through `subFields.get(k)`. The first argument, 0, is the number of the `type` field. The second is the `type` value that selects that subfield. `pool_length` is selected by 17. `turn_score` takes 20, `core_index` 19, and the rest take 21 through 27 in order. The comment above the block already has to explain that each `addMap` call "pairs" a field number with a type value. That is a sign the name does not carry its own meaning.

The problem is only one of naming. `addMap` reads as if a whole map were attached, or as if one map replaced another. What it really does is add one condition to the subfield's list of selectors. A subfield can probably hold several such pairs, and each call adds one more. So a name built on "entry" describes the effect better. It also fits the comment, which I will reword to speak of each call as one entry.

I considered leaving `addMap` in place and only making the comment longer. That would repeat the same explanation in every generated message class and still leave the name wrong wherever it is used without a comment. I also considered keeping `addMap` as a forwarding alias. That would avoid breaking callers outside this project that build their own subfields. Whether such callers exist, and whether a deprecated forwarder is worth carrying, still needs a look at how the subfield class is exposed. Inside this file I am making a straight rename: same receiver, same arguments, same order, same `long` literals.

Nothing about the data changes, so the edge cases are about keeping things intact during the rename. Every `get(k)` index must still point at the subfield added just before it, 0 through 9. Every selector value must stay exactly as it is, including the out-of-order 20 then 19 for `turn_score` and `core_index`. `pool_length` keeps its type 2 and unit "m", and all the others keep 134 with no unit. The trailing comment about 17 and 19 to 27 each being used once stays true. The `checksum` and `pad` fields that follow are not touched.

The method has to be renamed where the subfield class defines it. That class is probably `MesgFilter`, but its declaration still needs checking. Every other message definition that attaches subfield selectors also has to be updated in the same pass, or the build breaks. If those classes come from a profile generator, its template needs the same change so the old name does not come back on the next regeneration. Any documentation that mentions `addMap` should be searched for and updated too.

A test should pin down that behaviour is unchanged. It should decode a swim debug event whose `type` is 17 and check that `data` resolves to `pool_length` with unit "m". It should do the same for each of the values 19 through 27, checking that each resolves to its expected subfield name. It should also cover a `type` value outside that set, such as 18, and check that no subfield is selected. The earlier per-value cases are the part most likely to be broken if an index shifts by mistake during the edit.